The fetch-result callback for the audiobooks provider is hard to read and maintain. It leans on helpers with unclear names for the empty list, the list copy, the dispatcher and the coroutine launch. It also reads the provider's cache, repository and pending callbacks as raw fields, and calls a repository method by its old name. I want it rewritten with standard Java and kotlinx.coroutines APIs and the provider's public accessors. Behaviour must stay the same: the cache is refreshed, listeners are notified on the main thread, and every pending callback runs once before being cleared.

Today the callback does this when a fetch succeeds. It clears the provider's cachedBooks list and refills it with the delivered list, or with an empty list from b0_2.a_3 if the list is null. It passes that list to repository.update. It then launches an AudioBooksFetchedCoroutine through b_2.Q, on a scope built from w_2.a, passing null for the context and start arguments and 3 as a trailing argument. On success and on failure alike, it copies pendingCallbacks with z_2.f2, invokes each callback with the raw list (possibly null), and clears pendingCallbacks. The names of those helpers say nothing about what they do, and the direct field access ties this Java code to the Kotlin provider's internals.

I'll map each helper to the obvious public API. The empty list becomes Collections.emptyList(). The snapshot becomes new ArrayList(getPendingCallbacks()). The launch becomes BuildersKt.launch on CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its body emits the cached list into getListUpdates(), so I no longer need a dedicated coroutine class for one emit. Field reads become getCachedBooks(), getRepository() and getPendingCallbacks(). The repository call becomes refresh, which I'll need to check against the repository's current API. I also want the sibling fetch task to drop the same kind of helpers, and the provider's constructor call sites to pass it positionally.

Several details have to survive the rewrite. Iterating a snapshot, not the live list, keeps a callback that registers another callback from disturbing the loop. The clear must stay after the loop and run on failure too. The null-to-empty substitution applies only to the cache, while pending callbacks still get null if null was delivered. Tests should check four things. A successful null result leaves an empty cache, passes null to callbacks and emits the empty cache. A successful non-empty result replaces stale cache contents and reaches refresh. A failure leaves the cache and repository untouched but still runs and clears every callback. Emission happens on the main dispatcher.